Auth-failure records listed in batch (for example through the auth-fail manager's batch query) come back without their framed IPv6 address, even though the address is stored. Operators need that value to trace failed logins from IPv6 clients, so it should show up on each listed failure.

In the DAO, two places build an `ext` map for each auth-fail row and put extra fields into it: computerName, boundDomainName, natIP, deviceSn, imsiCode, and the IPv6 value under the key "framedIpv6". Every other key matches its variable name. The consumer of this map probably looks the value up as "framedIPv6", the same casing as the `getFramedIPv6` accessor on AuthFail. That would explain why the lookup misses and the field stays empty. The fix is to rename the key in both spots to "framedIPv6". I prefer this to changing the reader to accept the odd casing, because the rest of the code already spells it "framedIPv6". I still need to check that nothing else reads the old "framedIpv6" key.

For the test, I insert a TBL_AUTH_FAIL row with FRAMED_IPv6 set to "2001:DB8::6". Then I run queryListForBatch filtered on that unique username and assert that `getFramedIPv6()` returns exactly that string.